Several Robolectric tests for the host screen each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, tapping a labelled node, and fetching an object from the Koin container through a long reflective call. The copies have drifted, with different loop counts, sleeps and tap behaviour. The tests should share one implementation so they all wait and tap the same way, and each test file should stay short.

In MediaSessionTest I keep a private waitFor that loops up to 250 times. Each pass checks the condition, idles the main looper 20 ms and sleeps 20 ms. I also keep a private tap that waits for the label, calls the node's onClick and idles once. The session controller comes from a long GlobalContext.get().get(Reflection.getOrCreateKotlinClass(...)) cast. SearchScreenTest, SleepTimerTest and LastPlaylistTest each have their own variants with different iteration counts (200, 100), sleeps and idle steps. Some tap without waiting first, and some call the reflective lookup through a local get helper. The duplication is the cause of the drift, so I'm moving the three helpers into one top-level file in package app: waitFor, tap(activity, label) and a reified resolve<T>(). Each test then imports them. Per-class base classes or rules would also work, but plain top-level functions fit tests that already differ in setup and runners.

Here I drop the private waitFor and tap and the GlobalContext import, and call resolve<MediaSessionController>(). The shared waitFor sleeps before idling, which differs from my old order, and the shared tap keeps the wait-then-click behaviour I rely on. Because the shared tap waits for the label, SleepTimerTest and LastPlaylistTest can drop their explicit waits before tapping. The tests themselves pin the behaviour down: play, pause and the session state should still reach STATE_PLAYING within the shared bound.